On the knowledge base's articles screen, tapping an article title in the list does nothing: the titles are plain text. A tapped article should open its page, and one tapped while a search is on should still be recorded as opened from a search.

Right now the articles fragment fills its list with plain TextViews holding only the titles, with no click listener. The empty case shows the "no articles" string. The test works around this: it marks an article opened from a search by calling updateLastVisitedTimestamp("c") on the view model directly, so nothing checks the real tap path.

I want each title row to carry its resource and hand a tap to the list's click handler, ResourceClickHandler. The fragment then exposes what that handler needs: isSearchEnabled, derived from searchQuery; a skipSearch flag; openArticle, which starts ArticlesActivity with the "article_id" extra; and a showResource helper for link and section rows, which opens the category. The empty placeholder should not be clickable. Some of the "opened from search" marking probably lives in the handler or the view model and still needs a look. The test should tap the first row after searching "PASSWORD", assert that the next started activity carries article_id "c", and confirm that recently_viewed_time_from_search gets set for "c".